Several identifiers across the map, search and detail screens are misspelled or misleading. Examples are `getLastKnowLocation` on the proximity monitor, `isExitsSelected` for the "any waypoint selected" flag, `quoteAdaptor`, `lenghtOfFile`, `deletefavraties` and the `croppedImages` / `croppWidthArray` names. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In `Map.showLocationLocal`, the last fix comes from `ProximityMonitor.getInstance().getLastKnowLocation()`. The missing "n" makes the method easy to mistype and hard to grep for. It is called the same way from `ViewMap` and from the nearby search in `Search`. I rename it to `getLastKnownLocation` and update every caller together, because a partial rename will not compile. The declaration in the monitor class itself also has to change, and I still need to check whether anything else in the project calls the old name.

In the waypoint loop, `isExitsSelected` gets set when any waypoint reports `getSelected()`. It then decides whether `itemizedoverlaySelected` joins `mapOverlays`. The name reads as nonsense, so I call it `hasSelected`, and use the same name in `ViewMap`, where the identical flag also drives centering. The other renames are local apart from `deleteFavorites` and follow the same idea: `adapter`, `lengthOfFile`, `deleteFavorites`, and `image`, `newWidth`, `newHeight` and `imageIntent` in the image scaling code.

The only cross-file risk is the database helper's public method and the monitor's getter, so those declarations must move in step. No logic changes, so no new test is needed. A build plus the existing map, search and favourite-delete paths behaving as before is the check that matters.